The intro screens read the bar button text color by parsing the theme's color string directly. Theme values that the configurator can resolve but Color.parseColor cannot handle make the text color and the derived pager indicator color fail. These colors should resolve the same way as other themed colors.

In IntroActivity the text color for bar buttons is obtained twice: once during setup, where it also feeds the half-alpha indicator color, and once in onSignInSuccess for the next arrow. Both calls pass the string from getThemeColorValueForKey straight into Color.parseColor. That only works if the stored value is a format parseColor accepts. Any other form, such as a reference or a format the configurator understands but Android does not, throws or gives the wrong color. The Configurator probably already offers getThemeColorIntForKey, which resolves the key to an int itself. Calling it keeps the parsing rules inside the configurator, so I would use it rather than adding string cleanup here. I still need to confirm it exists and handles the same values.

I am leaving barColor on parseColor for now because only the text color is in scope. The indicator keeps deriving from textColor, so its alpha math is unchanged. A test should check that the bar_button_color_for_text key gives the same int in both places.